The ranking screen still uses old names for game-state and base-form members. It reads the arrow graphic through `status`, reads the target label through `texts.lines`, and sets its frame colours through `setColors`. The shared state and the form base class now use different names, so this screen has to follow them or it will not build. What it draws should not change.

RankForm draws the left and right arrows from `gameState.status.values[3]`. It draws the label at 30,78 from `gameState.texts.lines[9]`. At the end of its setup it passes two `MainGame.frameColors` entries to `setColors`. The shared members are being renamed across the project. SaveForm, for example, now calls `setTitle` where it used to call `setStage`, and it overrides `getOption`, `setOption` and `update` instead of `getValue`, `setValue` and `handleInput`. RankForm therefore has to move to `sprites.values[3]`, `extraTexts[9]` and `setTitle`.

I am only renaming, not writing adapters on the old names, because the other forms already call the new API directly. The indices stay the same (3 and 9), and so do the colour arguments chosen from `range[0]` and `range[1]`.

I still need to check that `setTitle` in the base class takes the same two colour values `setColors` did. I also need to check that `extraTexts` holds the same strings at index 9, and that no other caller in RankForm uses the old names. A build of the whole project is the real test. A quick look at the ranking screen should then confirm the arrows, the target label and the frame colours appear as before.